The compose component set can render plenty of things, but three common pieces have no rendering at all: an icon button, a switch-style option row, and a bottom sheet with a header, a body and bottom actions. Screens that need them cannot show them. I want each one to render with its parts in the right order and arrangement. Each should honour the default modifier when none is given, and should recompose like the other components when its inputs change.

The file already has small helpers that the existing components use: `start` opens a group on the composer with a key, and `box`, `row` and `column` lay out children. `compose` and `compose3` invoke content lambdas, and `restart` registers a lambda that re-invokes the component with `j1.t_2.G(changed | 1)`. The naming of these types is unclear, but the pattern is consistent. So the three new pieces should follow it rather than call lower-level layout code directly. The icon button is a `box` holding its content. The modifier falls back to `x1.o_2.b` when bit 0 of `defaults` is set. The switch option is a `row` using the `x1.c_2.v` alignment. In it the label comes first, then the first action, then the second. `checked` only feeds the restart lambda, because the row itself does not draw state. The sheet is a `column` with `x1.c_2.x`. It holds the header, then the body, which gets the `f0.b0_2.a` scope through `compose3`, then the bottom actions. Unlike the other two, it takes its modifier as given.

One edge case: the label may be absent, so I still need to check that `compose` tolerates null content. Callers elsewhere probably need wiring to these entry points, and the group keys must not clash with existing ones. Tests should pin the child order in each layout and the default-modifier fallback. They should also check that a restart re-invokes with the same arguments and with `changed` forced to include bit 0.